On the cycle screen's month picker, replacing a month's period range with a new one leaves the old days still marked, as if both ranges were flagged. After a new range is set and the view redraws, only the new range should be marked.

In onDraw, FemaleCalendarView returns early while year and month are both 0. Otherwise it calls getRow() and draws the month. drawnFlags is filled while drawing, but nothing resets it between draws. setDate only stores the list by reference and redraws, and its comment says drawnFlags is left as is. So when the range moves from the 3rd–5th to the 20th–21st, the flags for the old days probably survive into the next frame, and the old days still read as marked.

I could clear drawnFlags in setDate. But the list is kept by reference, so a caller that mutates it, or writes the fields directly, would skip that reset. Instead I clear drawnFlags at the start of each real draw, right after getRow(), so it always reflects the data of that frame. The early return stays before the clear, so nothing is reset when nothing is drawn. I also update the setDate comment to say drawnFlags is rebuilt on that draw. The test should set one range, draw a frame, set a different range, draw again, and then check two things: a day inside the old range (the 4th) has no flag, and a day in the new range (the 20th) is flagged.